In HeaderGalleryFetchCompleteListener, the Firebase ID token is read into a local called `str`. The name says nothing about what the variable holds, so the null checks and the getHeaderImages call are harder to read than they should be. Sibling listeners get the same cleanup. Behaviour must stay exactly the same. The only goal is clearer code.

Once the task succeeds, the listener parses the brand details into an UploadBrandDetailsModel and fetches the ApiService. It then pulls the token from the GetTokenResult into `str`, starting from null. `str` goes through Intrinsics.checkNotNull and checkNotNullExpressionValue (message "tokenResult.result?.token!!"). It is then passed to getHeaderImages together with getSubIndustryId(), and a HeaderImagesCallback is enqueued. The only problem is the name: `str` forces a reader to trace back to getToken() to learn what it is.

I'm renaming it to `token` everywhere it is used in this method. That covers the declaration, the assignment, both checks and the API argument. The null handling, the check message and the call stay as they are. PartyFetchCompleteListener and TokenFetchCompleteListener follow the identical pattern and get the same rename so all three read alike. A new test isn't really needed. The existing behaviour is the thing to pin down: the same token reaches the API, and a null result still fails the not-null check.